Every Audioplayer variant has its own copy of the per-item download callback, each bound to its own activity class, with its own method names and its own error field. The copies drift apart and cannot be shared. I want a single activity type and a single callback contract that all of them use. Completion results and status messages should reach the activity the same way everywhere.

Today this `$16` callback holds an `Audioplayer_1586188831_0f4640df43` owner. `onDownloaded` forwards the item and result through the synthetic `access$3300` accessor. `onDownloadError` stores the remote base URL in `failedDownloadUrl`, but only when the code is -3 or -1, so any other code leaves the last such URL in place. The sibling callbacks do the same job under other names: `onResult`, `onLoaded` and `onTrackResolved` for completion, and fields such as `errorMessage`, `downloadError` and `error` for the message. One implements `AudioItemLoader.LoadCallback` and another `Downloader.LoadCallback`, both with a `PlaylistResult` instead.

I am pointing every callback at `Audioplayer_1586188830_28fdd2588b`. Each one implements `Downloader.Callback` with `onComplete` and `onStatus`, calls `onTrackDownloaded` directly and writes `downloadMessage`. Going through a named method rather than `access$3300` keeps the forwarding readable and stops depending on accessor numbering. The -3/-1 filter and its keep-the-last-value behaviour must stay exactly as they are. That target class needs an accessible `onTrackDownloaded(AudioItem, DownloadResult)` and a writable `downloadMessage`. `Downloader.Callback` must declare the new method names, and every caller that builds these callbacks has to pass the shared activity. A test should check that codes -3 and -1 set `downloadMessage`, that other codes leave it unchanged, and that `onComplete` hands the same item and result to `onTrackDownloaded`.